Resetting the pay password on the identity-check screen only verifies the SMS code against the phone. The name and ID card the user types are not checked at all, so a wrong ID card still leads to the password-setting screen. The reset should go through only when the entered name and ID card match the account, with an error otherwise.

Right now IdentityCheckActivity builds the verify params from the code, the phone and payPwdType only, then calls verifyPayPasswordForUser. Whatever is in adminNameEt and the ID card field never reaches the server, so any ID card passes once the SMS code is right. I'll send the trimmed name as realName and idCardNumber as cardCode in the same request, read at submit time like the phone. The PayPwdSettingActivity navigation already depends on this call's result, so the server becomes the single place where the identity check is decided. I'd rather do that than compare the fields on the client.

In WalletJobsTest, after entering the correct SMS code, I'll type a different ID card and submit. The test should wait for the toast "姓名或身份证号错误" and then check that no activity with a component was started. After that it corrects the ID card, submits again and continues through choosePayPwd to confirm that payPwd really changes. The fake backend probably needs to check these two fields too, which I still need to look at.